A device's photo classification page (people, places, things) is missing pieces. A place should be able to say which folder its photos come from, since a device only has its synced folder. The page also needs a presenter it can let go of, so that results arriving after the page closes are dropped. This file should use the shared classification adapter from the cloud image module.

This file imports ClassificationAdapter from com.baidu.netdisk.ui.xpan.classification.adapter. The adapter now lives under com.baidu.netdisk.cloudimage.ui.classification, so the import is repointed there. The file already uses cloud image UI classes such as ThingsTimelineActivity, so pulling the adapter from the same module fits. I still need to check two things: that the adapter's constructor and callbacks match how this file uses it, and that no other code still references the old package.

Alongside this, LocationItem gets a nullable serverPath, where null means all photos. A new SmartXClassificationPresenter holds an IClassificationView<SmartTag> and drops it in onDestroy. Whoever opens a place's timeline from a device page probably needs to pass serverPath along. A test should confirm the page still builds and renders with the moved adapter, and that once onDestroy runs, later results never reach the view.